The data classes look up their related rows through several different stores and filter types. BonusType, for example, uses ContentStore with ColumnFilter to find its BonusGroup rows. These lookups should all go through the game's own data dictionary with a single query type. Then related-row access is consistent and depends on one place.

Today BonusType.getBonusGroupList lazily fills bonusGroupList by asking ContentStore.getInstance() for a list of BonusGroup rows. It filters with a ColumnFilter on BonusGroup$COLUMNS.BONUS_TYPE_ID equal to this id. Sibling classes do the same job through other routes: BonusGroup uses DataStore with WhereClause, and Crate uses ContentStore.query with ContentFilter. RPGDataDictionary already accepts DataQuery and adds its own filtering for OutfitOption, but the entities can't reach it, because it has no shared accessor. I am adding a synchronized lazy getInstance built over RPGPlusApplication's app context. Each entity then calls findAllByQuery with a DataQuery holding the same column and value.

In BonusType, only the store and the filter type change. The lazy null check and the column stay as they are. The ContentStore and ColumnFilter imports go, and RPGDataDictionary and DataQuery come in. A test should check that getBonusGroupList returns exactly the BonusGroup rows whose bonus type id matches. It should also check that a second call returns the cached list without querying again.